The offers filter tracker is out of step with the rest of the offers code. Filter screens now work with the shared filter view-data types, whose options expose their selection as `checked`. Offers analytics now builds its common event parameters and yes/no values through the shared base analytics helpers. The tracker still relies on the older option property, a separate params factory and an extension-style yes/no call. Please bring it in line so it builds against the shared types and helpers. The filter events it sends must keep exactly the same names and parameters.

Today the tracker gets its base parameters from `paramsFactory.create(verticalId, jobId, null)` in two places. One is the filter-applied path, which only fires when `isOptimisedRefine()` is off. The other is `trackFilterUpdated`, which picks an event name by the same flag. It reads option selection through `isChecked` in several places: `filterValue`, the side-effect check over `filterSideEffects`, `radioFilterPair` and `checkboxFilterPair`. It formats toggle values with a `toYesNo()` extension on the Boolean. Elsewhere, `OffersAnalytics` already calls `BaseOffersAnalytics.buildParams` and a top-level `toYesNo` imported from the offers analytics package. `FilterViewModel` now hands the tracker an `AbstractFilterViewData` from the shared viewdata package. The shared checkbox and radio option types expose `checked`, as their use elsewhere suggests, so the old property names no longer line up.

I could keep the params factory and add adapter properties on the option types. That would leave two ways of building the same base parameters, and they could drift apart. The base parameters are meant to be identical across offers events, so routing everything through `BaseOffersAnalytics.buildParams` keeps one source. Calling `toYesNo(component.value)` directly matches how `OffersAnalytics` formats `previously_filtered`. The tracker probably needs the import of that top-level function. Once nothing reads `paramsFactory`, it can probably be dropped from the constructor and from wherever the tracker is built, but that still needs a look.

The behaviour has to stay as it is. Checkbox values are still joined with commas, and the trailing comma is trimmed. A radio in `filterValue` still takes the first checked option. `radioFilterPair` still returns null when no option is checked, and the checkbox pair skips unchecked options. The side-effect check still treats sorting as never applied and still throws for unhandled types. The only things that change are where the selection flag, the base parameters and the yes/no formatting come from.

Tests should pin that the filter-applied event still carries `number_of_results`, `filter_type` and `filter_id`, alongside the base parameters, when the flag is off. `filterValue` should still give yes/no for a toggle, a comma-joined id list with no trailing comma for a checkbox list, and the checked id for a radio list. The optimised branch of `trackFilterUpdated` should still leave out filters with nothing chosen.